The dashboard's life-insurance sum assured does not match the Life Insurance screen. It comes from one "Life Insurance" book's InvAmount rather than from every life policy that screen lists, and no life premium total is checked. Both dashboard figures should agree with that screen.

Today the dashboard test compares DashBoard.SumAssured_Life against Config.convert of the "Life Insurance" book's InvAmount. That ties the figure to a single book-level amount, not to the policies the user actually sees on the Life Insurance screen. So the dashboard and that screen can disagree. The test also says nothing about DashBoard.PremiumAmt_Life. The dashboard side probably needs to total sum assured and premium over every life policy the Life Insurance screen lists, with the same filtering it uses, instead of reading InvAmount.

For the test, I pin the seeded data's expected values as literal formatted strings: "1,11,00,000" for sum assured and "62,700" for premium. I don't recompute them through the same book lookup, because that would only repeat the logic I suspect. The comment records where the numbers come from. The net worth, cost, equity market value and layout visibility checks stay as they are. The other tests changing alongside this one cover unrelated behaviour.